The test helper `waitUntil` in GameRunner times out on wall-clock time. On a slow or loaded machine the game advances fewer steps in that time, so waits fail spuriously. Timeouts should follow game time, at 50 steps a second, while still failing if the game stops stepping altogether.

Today `waitUntil` computes a deadline from `System.currentTimeMillis()` plus the given seconds, and polls the condition on the game thread every 50 ms. Waits like the 40 or 5 seconds in the level tests are really statements about game time. On a slow machine fewer steps run in that wall time, so the condition may simply not have had its turn yet. I will measure the budget in the existing `steps` counter instead, at 50 steps a second. A pure step budget would hang forever if the game froze, so I also keep a wall-clock guard. It resets whenever `steps` moves and fails once no step has happened for the same number of seconds.

The timeout message stays the same. A related flake is in LevelModesTest. The enemy is read in one `onGame` call and the bullet is placed in another, at a point offset from the enemy rather than on it. I will pick the enemy, record its health and put the bullet on its body's position, all in a single call. A test should pin down that a wait long in steps survives slow stepping, and that a stalled game still times out.